When someone asks to swap WeChat numbers in a chat and the user taps "agree", the message is only marked as read. The request is never actually answered, and the user never shares a WeChat number. Agreeing should ask for the user's WeChat number so the exchange goes through.

Right now handleExchangeWechat handles tv_agree by reporting the click and calling activity.markMessageRead with the message id, and nothing more. The refuse branch does answer the request: it sends state 2 through the state update. So only agreeing leaves the request open. The activity already has showInputDialog(bean, isSend), which collects the WeChat number and probably answers with state 1 via onExchangeWeChatResult. I'll check that path. The fix is to call it from the agree branch with the message and isSend = false, because this is the receiving side.

showInputDialog is protected in MessageBaseActivity, and this delegate is a separate class, so it can't call it. I'll make it public instead of copying the dialog logic into the delegate. Mark-read should stay, and it should run before the dialog opens. I'll also update the comment above the branch. A test should tap agree on an incoming exchange request, fill in the dialog, and check that the request ends up answered with state 1. A second test should confirm that refuse still sends state 2.